The document action sheet gets its row adapter from the shared lazy provider in app.common, selected by code 15. That provider is moving, and the sheet also insists the adapter is a GroupieAdapter. If the provider for code 15 returns a plain GroupAdapter, opening the sheet fails at the cast. The sheet should get its adapter from the factory that now owns code 15 and accept any Groupie GroupAdapter. Opening it should still show the download, delete and other action rows exactly as before, with no duplicated rows after the view is recreated.

Right now the constructor builds `adapter` as a Kotlin lazy over `new LazyValueProvider(15)`. The public `getAdapter()` casts the value to `com.xwray.groupie.GroupieAdapter`. In view setup, `getAdapter()` is cleared first, because the lazy belongs to the fragment and outlives the view. Then the rows are added, including the download item and, under a condition, the delete `IconTwoTextItem`. After that the adapter is handed to the list in the binding. The only methods called on it are `clear()` and `add()`, and both are defined on `GroupAdapter`. Requiring the `GroupieAdapter` subclass gains nothing and only makes the cast fragile.

I'm switching the initializer to `ServiceFactory(15)` from `app.staff.api` and replacing the import. I'm also widening the getter's return type and the two local variables to `GroupAdapter`. A `GroupieAdapter` is itself a `GroupAdapter`, so the cast holds whether the factory returns a `GroupieAdapter` or a plain `GroupAdapter`. I still need to confirm that code 15 in `ServiceFactory` really builds an adapter and not some other service, since the integer switch gives no compile-time check. I could construct the adapter inline in the fragment instead. I'm keeping the factory route so this fragment builds its lazies the same way it does for `canEdit`.

Widening the public return type of `getAdapter()` could break any other caller that assigns it to a `GroupieAdapter`, so I need to search for those callers. The clear-before-add order stays as it is, because dropping it would show each row twice after the view is recreated. A test should open the sheet and check that the expected rows appear with their click handlers. It should then recreate the view and check that the row count does not double. It should also confirm that getting the adapter never throws a ClassCastException.